The shared app state object uses names that say nothing about what its members hold. The queue of outgoing requests is called a "flag", the collection of requests whose responses have come back is also a "flag", the stack of open screens is a "state holder", and the busy indicator is just "state". The listener callback that every handler overrides does not say when it fires. Anyone writing a new handler has to read several others to learn which collection to check and what it means. These members should be named for what they are, with no change in behaviour.

Every handler I touch follows the same pattern against AppState. It looks through `pendingFlag` to avoid queueing a second request of a kind and adds new requests there. In `onBeforeRequest` it returns early unless the collection is `loadingFlag`, then removes the request and reads its response. It clears or sets `model.state` to a `BusyState` around user-visible operations and pushes, pops or peeks screens on `model.stateHolder`. In this controller, `postPoll` queues at most one `RequestMessages` on the pending collection. `onBeforeRequest` treats a request carrying a message as a send or delete and clears the busy state. `updateBadges` peeks for a `ContainerHome`, and the command and event handlers push chat containers.

The trouble is only in the names. `pendingFlag` and `loadingFlag` are collections, not booleans. `loadingFlag` actually holds requests that have been answered, which is why every handler reads `request.response` after the identity check. `stateHolder` is a stack of containers. `state` is specifically the busy marker with an owner. `dispatchBeforeRequest` reads like something a handler calls, but it is an override that the request collections call into. Each handler's version just casts the element to `RequestBase` and forwards it to `onBeforeRequest`. I plan to name these `pendingRequests`, `answeredRequests`, `containerStack`, `busy` (with `setBusy` for Java-style callers such as the onboarding presenter), and `onRequestAdded`. The last name probably matches when the collections fire it, but I still need to confirm that against the collection code before settling on it.

I could add new well-named accessors and leave the old fields as aliases, but that leaves two names for one thing and invites mixed use. I could also just document the fields, but the identity checks like `collection != model.loadingFlag` would still read wrong at every call site. A straight rename across AppState and all its users keeps the change mechanical. It also means the compiler finds every reference. I'll keep the existing comments that talk about the "loading collection" as they are for now, since they still describe which collection is meant. Rewording them is a separate step.

Since the edit is a pure rename, the edge cases are about not disturbing semantics. The comparisons must stay what they are: `!=` here and in the gamification handler, `===` in the attendee sync and container action handlers. The owner check `model.busy?.owner != this` in the send path must still keep a busy state the controller already owns when a finished upload re-enters the send. Setting busy to null on failed uploads and on failed forwards must stay where it is. The one-request-at-a-time guards for messages, attendees, games, tracking and user refresh must still iterate the pending collection and not the answered one, because swapping them by mistake would compile fine and silently break dedup.

Beyond this controller, the rename has to reach AppState itself and the interface or base class that declares the callback. It also has to reach every subclass override, the Kotlin handlers, and the Java gamification handler, which accesses the fields directly. There are probably more handlers and views binding to these members than I have listed, so I'll rely on a full build to catch any I miss, including any reflective or binding references, which still need a look.

For tests, I'd pin behaviour rather than names. Calling the poll twice while a poll is pending should queue exactly one `RequestMessages`. A `RequestMessages` delivered through the answered collection should be removed and processed once, and the same request delivered through the pending collection should be ignored. A send with a local file whose upload preview fails should clear busy and show the unknown-message dialog. A send entered while the controller already owns busy should keep that same busy object.